ViewModelProxy's toast forwarding goes through unclear static hooks, `akX` and `avg` on `com.google.android.gms.iid.sx`. These names say nothing about what they do, and they sit in an unrelated package. Toast delivery should use clearly named, app-owned hooks, so readers and maintainers can see where toasts are shown and who sets them up.

Today ViewModelProxy takes each toast off a view model's `toastChannel`. If the text isn't null or blank, it invokes `sx.akX`. Otherwise, when `stringId` is non-null, it invokes `sx.avg` with that id. Nothing shows when the matching hook is null. AppInitializer fills both hooks with the two ComponentInitMVIToast helpers, and it also uses the same `sx` holder for a process check and for shape tokens. The problem is naming and ownership, not behaviour.

I'll give the toast hooks a home in the UI framework package as `showText` and `showStringRes`, keeping them as nullable function fields so the null-means-silent fallback stays as it is. I'll update the comments, and AppInitializer has to assign the new fields. Any other readers of `akX`/`avg` still need a look. A test should check that blank text falls through to the string-resource hook, and that null hooks show nothing.